When padding is set on the related-text placeholder view, the placeholder bars are drawn in the wrong place. Top padding shortens each bar's height instead of shifting it down, and left padding is subtracted from the right edge twice. The bars should keep their full height and sit fully inside the view's padding.

The placeholder rect for each line takes its left from getPaddingLeft() and its top from getPaddingTop() plus the offset of earlier lines. The bottom, though, is computed without getPaddingTop(). So any top padding makes every bar shorter by that amount, and a large enough padding could even push the top below the bottom. On the right side, widthStrategy treats its result as a width and subtracts both left and right padding. Rect.right is an absolute coordinate, though, so the left padding is removed a second time and the bar ends short by getPaddingLeft().

The fix is to add getPaddingTop() to the bottom and drop getPaddingLeft() from widthStrategy. The right edge then becomes canvas width minus right padding, with secondLineRightMargin also subtracted on lines after the first. I keep the method name and update its comment to say "right edge". A test should set unequal paddings and check that every rect has height equal to `height`, left equal to the left padding, and right equal to width minus the right padding, or minus the margin as well on later lines.